In MessageObserver.onError, the 400 handling uses unclear names (ao.c_2, its x and y fields, com.google.gson.i_2, a one-argument gson.c) that are not the Retrofit and Gson APIs the app uses. A bad-request reply should surface the server's JSON message in message.

Today onError checks whether the throwable is an ao.c_2 and compares its x field to 400. It then reads a body through y!!.c!!.f() and hands it to gson.c(body) on an i_2 instance, casting the result to ApiResponse<String>. None of these names says what it is. The parse call also never names ApiResponse as its target type, so the cast has nothing reliable behind it. I intend this to mean Retrofit's HttpException, its code(), response().errorBody().string(), and Gson's fromJson. I will spell those out directly.

I am keeping the when(true/false) structure and the behaviour around it. A non-HTTP error or any non-400 code still leaves message untouched. fromJson gets ApiResponse::class.java so Gson knows to build an ApiResponse before the cast. The same rename is needed in CircumcisionOffDayConsentObserver and ValidationErrorObserver, including the import there. A test should fake an HttpException with status 400 and a JSON body carrying a message field, and check that message receives that text. A second test with a 500 should leave message unchanged.